While navigating, if the driver stands at the destination when the next stop has not yet been dropped and they choose "remove stop" from the more-options screen and confirm, guidance should simply go on without the stop. Today the recalculation from the current position to the destination is refused because the leg is too short. Navigation should continue, not break, at this point.

In RouteCalculationService, skipNextPoint clears the stop and then calls reroute() to calculate a new route from the current location. When the device is already at the destination, that route is a leg of under 10 m, and the calculation refuses it. The failure escapes skipNextPoint, so the removal that the user confirmed in RemoveStopDialog probably ends up breaking navigation instead of letting it go on. The comment on skipNextPoint already says that guidance should continue over the route without the stop. So when reroute() is refused, the sensible result is to keep guiding over the current route. I wrap the call in runCatching. I choose this over a distance check before rerouting because the refusal rule belongs to the route calculation, and copying its threshold here would drift out of step. The cost is that other reroute failures are also swallowed. I accept that, because in every such case the old guidance simply stays in place.

The test covers this end to end. It sets Lisboa to Porto with Coimbra as the stop, starts navigation, and places the fix at Porto. It then opens MoreOptionsFragment, clicks remove stop, confirms the dialog, and settles a few times. It asserts that getNextStop() is null and that NavigationFragment is still the top fragment.